The download code compares DownloadManager status values against bare integers: 1, 2, 4, 8 and 16. This happens in the download row, the browser screen, the tab list, the download handler and the removal button. Readers have to lean on comments to know which number means pending, running, paused, successful or failed. In one place a field is even named as if the number were a button alignment. Every status check should name the status it means, so it is easy to read and hard to get wrong. Behaviour must stay exactly as it is today.

In DownloadItemRow the status branching compares against 1, 2, 4, 8 and 16. A comment above it spells out the mapping: 1 pending, 2 downloading, 4 paused by system, 8 complete, 16 failed, and anything else unknown. The same literals decide two other things. Status 8 with a positive completedAt shows the finish time. Only status 8 gets the open button and the second action button. These are exactly DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, so I'll import android.app.DownloadManager and use those constants. They are compile-time ints with the same values, so each branch keeps the same meaning and every composer group key stays as it is.

I could write a local enum or my own set of constants. But the status comes straight from DownloadManager, and its constants already exist and are the real source. A wrapper would only add a translation layer. Several other places check the same values and must move together so they can't drift apart: ACTIVE_STATUSES in BrowserTabs, the active-download filter and the downloadState and button-label blocks in BrowserScreenUi, the URL match in RequestHolder, DownloadHandler, and StatusAction.isActive. RecordRemovalButton's field is misnamed $buttonAlign. It really carries a status, so I'll rename it and fix its comment. The mapping comments in DownloadItemRow can probably be slimmed once the code names the statuses itself.

One edge case needs care. The unknown branch is reached for status 0 and any other value outside the five named ones, through the status != STATUS_FAILED test. I'll keep that negated comparison as it is, so failed still falls through to its own branch. Nothing should change in what users see. A test should feed each of 0, 1, 2, 4, 8 and 16 into the row and check four things: the status text, that the finish time appears only for a successful download with completedAt above zero, that the open button appears only for a successful download, and that RecordRemovalButton shows remove only for successful or failed downloads.